The member zone test checks each gift by opening the next activity and reading its texts. Gift pages now open inside a dialog host, so reading texts from the next activity no longer works. The test should instead confirm that tapping each gift opens the dialog host for the right e-coupon. Full page content is already covered by the e-coupon tests.

Right now the test taps "開卡禮" and expects the next activity's texts to contain "加入會員禮 50 元折價券". It taps "生日禮" and expects "生日禮 100 元折價券" with no "我要領取" button. This assumes each gift page is a plain activity whose texts can be read. Gift pages now open through DialogHost, and asserting on rendered texts here repeats what ECouponTest already covers for such pages. So I want the test to pin down routing, not rendering.

I will use the `opened(main)` helper to capture the intent fired by each tap. I probably need to check how it exposes the last started intent. For the first tap I assert that the "com.torlanix.extra.targetName" extra names DialogHost and that "bundle.id" inside the "com.torlanix.extra.targetArguments" bundle is 303. For the birthday gift, checking the id 313 is enough, and it lines up with the later coupon request for 313. The check that the take button is absent moves out of this test, so it should be confirmed that ECouponTest still covers it. The rest of the test stays as it is.